The big-endian int encoding used in save data is written out twice. PlayerProfile has its own private helpers to pack and unpack four-byte ints, and Options spells the same shifts and masks out inline when it stores its figures table. If one copy is changed or gets a mistake, the two records could end up encoded differently. I want a single shared encoding that both use, with the saved bytes staying exactly as they are today.

PlayerProfile currently has private static putInt and getInt. putInt writes the value high byte first into four slots and returns the next offset. getInt rebuilds the value, masking each byte with 0xff so negative bytes do not sign-extend. Options.writeTo does the same four shifts inline for every figures[column][i], and its reader repeats the masked OR expression. SaveManager already owns the save flow, so I am moving the two helpers there as package-private statics. I considered keeping them public on PlayerProfile and calling them from Options, but that would make the options code depend on the profile class for something that has nothing to do with profiles. A separate utility class would work too, but it is more than this needs.

Behaviour must not change. In PlayerProfile the write loop already reassigns offset from putInt, and the final playerScore write ignores the return value, the same as now. The readers still add 4 themselves after each getInt in their loops; the final playerScore read does not advance offset. In Options I can fold the four writes into offset = SaveManager.putInt(...), and the read loop keeps its own offset += 4. Once that is done I will look for any other hand-written shift sequences in the project. A test should round-trip zero, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a value with 0x80 in a low byte. It should also confirm that bytes written by the old code read back the same.